SizedMapConfig, a fixed layout result, implements an in-project LayoutResult interface that Compose's layout system does not recognise. As a result it cannot be returned from a Compose measure pass. It should satisfy Compose's own measure-result contract directly, while keeping its fixed size, extras and listener behaviour.

Right now SizedMapConfig implements LayoutResult. It exposes width and height, returns its extras map as-is from getExtras (the comment notes no copy is made), returns the stored listener from getListener, and treats placing children as a no-op. I want Compose to consume it, so it should implement androidx.compose.ui.layout.MeasureResult. The accessors then have to carry the names that interface expects. getExtras becomes getAlignmentLines and getListener becomes getRulers, both marked @Override. The bodies stay the same, so the map is still returned without copying. I'm not adding an adapter that wraps the old interface, because the class is already a thin value holder. PowerCurve gets the same move onto Compose's DoubleFunction.

The raw Map and Function1 types need a look to confirm they match what MeasureResult declares, especially what it expects for rulers. Any remaining callers of getExtras, getListener or LayoutResult also need updating. A test should check that getAlignmentLines returns the same map instance that was passed in. It should also check that getRulers returns the stored listener.